The numeric range filter on text fields judges each edit as if the typed text were always added to the end. Typing in the middle of a field, selecting and replacing digits, or deleting characters gets wrongly accepted or rejected. Each edit should be judged by the value the field will actually hold after the edit, and deletions should always be allowed.

Right now `filter` builds the candidate by joining `dest` and `source` whole. That ignores `dstart`/`dend` and `start`/`end`. When the cursor is mid-text, or a selection is being replaced, the number being range-checked is not the one the field would end up showing. Deletions are also judged wrongly: there `source` is empty, so the check runs on the untouched old text. I fix this by splicing the new input into the replaced range: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`.

An empty insertion (`start == end`) is a deletion, and I return null to keep it. Without that, clearing the field would leave an empty string, which fails `parseInt` and would be blocked. Deleting to a value outside the range is deliberately allowed, so the user can retype. The range condition stays the same. Tests should pin down three things: inserting in the middle (with maxValue 12, typing "3" before "1" gives "31" and is rejected), replacing a selection, and deleting the last digit.